When a user taps one of our notifications, the app opens straight onto the Home screen and never finds out whether a newer version is in the store. The update offer that people normally see therefore never appears on this path. Tapping a notification should bring Home up with the configuration and version information freshly loaded. If the store holds a newer version than the installed one, the usual update offer should appear, showing the latest version next to the current one. Choosing "Later" should close the offer and remember which version was offered.

The version check and the configuration load probably live on the normal launch path through `SplashActivity`, which is why a cold start shows the offer. The intent that `AppNotification.buildIntent` produces for a general notification seems to target `HomeActivity` directly, so that step gets skipped. I still need to confirm exactly where `appVersionInfo` is requested today and where `SystemUpdateDialog` is shown. My plan is for `HomeActivity` to do the reload itself when it is opened from a notification intent. Routing the notification back through the splash screen would cost an extra screen and could lose the notification's payload.

Several edge cases matter. The comparison has to treat "6.5" as newer than "6.4", and the installed version should come from the package's `versionName`. Home must not stack a second `SystemUpdateDialog` if one is already attached under the "dialog" tag. A version the user already dismissed, which is recorded through `AppPreferences.getSystemUpdatePopup`, probably shouldn't be offered again. Whatever rule the splash flow uses for that should be reused here rather than rewritten. Dismissing with the negative button has to both close the fragment and store the offered version.

The test signs in and gives the installed package a `versionName` of 6.4 via Robolectric's package manager shadow. It sets `latestAppVersion` to 6.5 in the server's config object and opens Home with the tapped-notification intent. It then waits for a `SystemUpdateDialog` under the "dialog" tag and asserts three things: the server saw an `appVersionInfo` call, `latest_version` reads 6.5, and `current_version` reads 6.4. After a click on `negative_button`, it waits for the dialog to disappear and checks that the stored popup version is "6.5". Picasso's provider has to be set up because Home loads images, and the server is reset first so earlier calls don't satisfy the assertion.